The score screen works out the parent's member id in a class twice. Once is at startup and once when the session class changes and the report is posted again. Each place holds its own copy of the lookup, so a fix to one copy could miss the other. The two places should share a single lookup, and behaviour should not change. The tests also repeat the same member-seeding boilerplate in several places, and that should be tidied the same way.

In ScoreActivity the startup path and the class-change path both call scoreDb.findMember(userId, classId). Each checks for a null member or a blank memberId and parses memberId with Integer.parseInt. The startup copy only assigns when a member is found and leaves memberId at its default otherwise. The comment there says that default is 0. The class-change copy uses a ternary that falls back to 0 outright. I'll move this into one private helper that returns the parsed id, or 0 when nothing is stored, and call it from both places. That keeps the documented behaviour: a missing or blank member gives member_id=0, and a non-numeric memberId still throws. The startup path still skips the lookup when classId is 0. The class-change path still reposts only when classId differs from lastClassId. Because the helper reads the current userId field, its output matches the inline code.

The tests need the same kind of cleanup. ScoreTest and ClassSettingTest each fetch members through ClassApi.getClassMembers, parse them with ClassJsonParser.parseUsers, and save them through MemberDao. I'll put that in a static storeMembers helper on AppTestSupport and remove the imports that are no longer used. The existing test for reposting on a class change should still pass, with only its member seeding switched to storeMembers. It checks that each class's report carries that class's member id, and that test is enough to pin down the refactor.